When the system kills the app in the background and later restores the main screen in a new process, the home pop-up comes back without its config. Controls that depend on that config, such as the picture's open button, are not set up as they should be. The restored pop-up should show exactly what it showed before the process died, with its open control visible.

Right now PopDialogFragment keeps its PopupConfig only in the static field dialogData. newInstance assigns it and leaves the arguments Bundle empty. Static state lives in process memory, so it survives rotation in the same process. When the system restores the fragment in a new process, though, it rebuilds it from its arguments, and dialogData is null when onCreateDialog runs. Anything that reads the config to decide what to show then has nothing to go on.

The fix is to make the arguments the source of truth. I serialize the config into the Bundle in newInstance and read it back in onCreateDialog before building the dialog. The project already uses Gson, and a JSON string avoids making PopupConfig Parcelable or Serializable. I keep the static field and assign it from the arguments, rather than turning it into an instance field, so existing code that reads dialogData keeps working. The field's comment needs to describe the new behaviour. The other PopDialogFragment, which keeps its AdInfo in a static advertise field, has the same flaw and gets the same treatment. The test should show a new process: open MainActivity, wait for the "guanggao" fragment, clear dialogData to null by reflection, recreate the activity, then assert that btn_pic on the restored dialog is VISIBLE.